Translation of notes relies on a text utility that builds on helpers and pattern types whose meaning is unclear: single-letter calls for whitespace checks, list lookups, character searches and entity decoding. Nobody can tell from reading it what the spacing, rejection and decoding rules are. The utility also cannot produce the shielded markup sent to the translator, so the translation manager has to get it elsewhere. I want this class to state its rules with standard Kotlin and library calls. It should also be the one place that both shields a note for translation and checks and rebuilds the result.

Right now the class holds three HexPattern constants, for the placeholder span, line breaks and entities. It reassembles segments, checks whether joined tags equal the original, and cleans translated fragments in prepareForTranslation. Every rule is expressed through calls whose names are unclear: af.A for the whitespace test, gi6.V0 for the last character, ui0.P0 for index lookups that may return null, ui0.J0 for lookahead, gi6.R0 for character search, gi6.N0 for index lookups that may return null, and ValueConverter with a byte tag for entity decoding and for the join transform. Even the comments have to talk about "what af.A accepts". That is the real problem. The behaviour can't be reviewed, and the translation manager can't lean on this class for its pattern and cleaning steps.

I'm switching the constants to kotlin.text.Regex. The manager can then call TRANSLATION_TAG_PATTERN.findAll directly and read groupValues and range. Each helper gets its plain counterpart: CharsKt.isWhitespace, StringsKt.last, CollectionsKt.getOrNull, CollectionsKt.drop, StringsKt.indexOf and StringsKt.getOrNull. The comments get rewritten to describe the rule itself. For example, the before-spacer is skipped when result is empty or already ends in whitespace, and the after-spacer is added only when the next non-empty piece starts with a non-whitespace character.

Entity decoding becomes a small decodeEntity function passed to Regex.replace. It lowercases the captured name. amp, lt and gt map to their characters, quot, #34 and #x22 map to a double quote, and everything else the pattern allows (apos, #39, #x27) falls to an apostrophe. isSameText becomes a plain joinToString with an empty separator and no transform. The markdown extraction now drops TextSegment instead of IgnoredSegment and uses getText for everything. The old raw-text special case goes away. The code and comments are adjusted so only non-plain parsed pieces remain.

What's missing is the shielding step, so I'm adding protect here rather than keeping a separate splitter. It walks RichTextParser.parseCached output. Plain runs are escaped character by character: & becomes &amp;, < and > become &lt; and &gt;, and a newline becomes <br>. A lone ⟦ or ⟧ becomes a placeholder through appendPlaceholder, so the translator never sees a raw bracket. Every other segment, such as a link, reference, hashtag or invoice, becomes a placeholder carrying its text. The escapes protect produces are all among the ones ENTITY_PATTERN decodes, and <br> is what LINE_BREAK_PATTERN turns back into a newline, so the two halves agree.

The subtle part is the index. appendPlaceholder reads the neighbouring characters at index.element - 1 and index.element + tag.length() in the original text to record whitespace spacers. In the plain loop the index moves with each character, so a bracket is recorded at its true position. For other segments I advance by getText().length() after the call. That is only correct if getText reproduces the source span exactly, which I should confirm in the parser. Positions off either end give null from getOrNull and store an empty spacer. The translation manager then points its protector at SpanTextUtils::protect and uses TRANSLATION_TAG_PATTERN and prepareForTranslation for the translated output. The manager's other adjustments need a look alongside this.

Tests should cover several cases. A text with a newline, &, < and > shields to escaped markup with <br>. A link inside it becomes a numbered placeholder and its text lands in tags. A lone ⟦ becomes a placeholder too. Whitespace next to a placeholder is captured in the before and after spacers, and the string edges give empty spacers. For prepareForTranslation, "a<br/>b" passes as "a\nb", "a<b>b" returns null, any bracket returns null, and "&lt;" decodes to "<" without triggering the rejection. Reassembly with spacers should skip the before-spacer after trailing whitespace and add the after-spacer only before non-whitespace.